The tests in the payment API package have a helper for waiting on background work while the main looper runs. The new editor activity tests need the same wait, but the helper is private to that package. It should be shared across test packages so each suite stops copying its own version.

Right now Payments carries two jobs. It builds a fresh SDK state against GatewayStandIn, and its waitFor(BooleanSupplier) loops for up to 20000 ms. On each pass it idles the Robolectric main looper, checks the condition, sleeps 10 ms, and on timeout fails through assertTrue("timed out", false). Payments is package-private in tech.velreto.tpdirect.api, so the new RichEditorActivityTest in com.obbelix.editor.ui cannot reach it. I could make Payments public, but that would drag gateway-specific setup into the editor tests. Instead I'll move the loop unchanged into a small public class in a neutral testing package, using fail() for clarity. Payments then goes back to gateway setup plus received(), and it drops the Looper, shadowOf, assertTrue and BooleanSupplier imports and the doc-comment mention of waiting.

Every caller of Payments.waitFor has to switch to the shared helper. I know of calls in TPDCardTest, TPDSetupTest and TPDGooglePayTest, and there are probably others I still need to grep for. The timeout and polling behaviour must stay identical so those existing tests keep passing. The editor test then exercises the shared helper from a second package by waiting on screen::isFinishing.